Several helpers in this module pass bare numeric literals where Android or framework constants are meant. The share-intent helpers and the image viewer call setFlags(1) with a comment saying it means "grant read URI permission". The two gradient builders use -1 as the first color. A reader has to know or look up what these numbers mean, and the comments can drift away from the code. The numbers should be replaced by the named constants so the intent is clear from the code itself. Runtime behaviour must stay exactly the same.

Right now three places in this module build an IntentWrapper and call setFlags(1), each with a comment above it saying the 1 is FLAG_GRANT_READ_URI_PERMISSION. Two are the share helpers: one sets SUBJECT, TEXT and STREAM and wraps the intent in a chooser titled "Seleccione Medio", and the other sends the slogan and Play Store link. The third is the VIEW intent that opens "pedido.png". Separately, _createheadergradient and _creategradient both build a GradientDrawable with the colors array {-1, -8797832}. Here -1 is 0xFFFFFFFF, which is opaque white.

Nothing is broken. The problem is readability. A bare 1 means nothing without the comment next to it, and a later edit could change one and not the other. -1 as a color is even less obvious. The project is being cleaned up in the same style elsewhere. A touch handler is moving from comparing to 0 to ActivityWrapper.ACTION_DOWN, and a haptic call is moving from 1 to HapticFeedbackConstants.VIRTUAL_KEY. So this module should follow the same approach.

For the flag, I'll import android.content.Intent and pass Intent.FLAG_GRANT_READ_URI_PERMISSION. Its value is 1, so the call behaves the same. Once the code names the constant, the comment adds nothing, so I'll drop it. For the white, I'll use Colors.White, which I expect resolves to -1. I still need to confirm that Colors is already imported in this file and that its White constant really is 0xFFFFFFFF, or the gradients would change. I'll leave -8797832 as it is, because there is no named constant for that particular shade and making one up is outside this tidy-up. I also won't replace the string actions such as "android.intent.action.SEND" or the extra keys. Those are already readable, and changing them would widen the edit for no gain.

The important edge case is equality. setFlags replaces the whole flag set, so any constant other than 1 would quietly change what the receiving app is allowed to read. A simple check should assert that Intent.FLAG_GRANT_READ_URI_PERMISSION equals 1 and Colors.White equals -1. A manual run should share a file through each helper, open pedido.png, and compare the header and rounded gradients against how they looked before.